The dialog helper class has a clumsy name and a split API: there is showError for messages without an owner, plus showErrorIn and showWarningIn for messages with an owner component. I want a single, consistently named dialog utility with overloaded showError and showWarning methods, with every caller updated.

CacheStorage pulls in DialogUtil only for one call: in the copy branch, when backupDir does not exist, it calls DialogUtil.showError(strings[16]). Across the project the helper's naming is inconsistent. Unparented messages go through showError and showWarning, while parented ones go through showErrorIn and showWarningIn, as in ProgressDialog, CaptureAtTask and WizardDialog. I am moving the helper to Dialogs, where the owner component becomes an optional second argument. That lets the "In" variants collapse into overloads. I am renaming outright rather than keeping DialogUtil as a delegating alias, so there is one name to search for and no duplicate API left behind.

In this file, only the import and the single call change. The message string and its position relative to copyDirectoryContents stay the same. Every other caller must be updated in the same pass, or compilation breaks. For each parented call, the owner argument has to keep its position. A test should confirm that the missing-backupDir path still raises the error dialog before the copy starts.